An order the server already holds can still have rows waiting in the local queue, for example when a create went through but the reply was lost. After a purchase refresh, that order should appear once, carry the server's id, and still receive its queued rows, such as the receipt.

When a purchase order is created offline, it probably gets a temporary local odooId. The queued rows hang off that id as their correlationId. If the server already holds the order, refreshPurchases likely stores the server copy under the server's id, beside the local row, so the order is listed twice. The queued create and receipt also still point at the temporary id. I want the refresh to match the server order to the local one by clientUuid, keep one row, and take on the server's id. The queued rows must then still reach that order: the create should count as done, and the receipt should go to the server id rather than create a second order.

One edge case is a copy that already stands under the server's id. Moving the local row there would then break a UNIQUE constraint. That local error should mark only its own row FAILED, leave it in the queue and let the rest of the run finish. It should not abort syncAll.

The test in this file sends the queued create payload straight to the api, then refreshes, then syncs. It pins three things. The order ends with the server's id. Every queue row reaches SYNCED. The server's copy of the order is marked received.